The Drive file-exists listener holds its continuation under the unclear type l2.a.o and resumes it through an opaque cast and an x call, so nobody can tell what it does. It should use the readable coroutines types, matching the other Drive listeners, and behave exactly as before.

Today FileExistsListener stores its continuation as an l2.a.o. On success it casts that to q, calls x with Boolean.TRUE, and ignores the DriveFile it receives. The names say nothing about what x means, which makes the listener hard to review. The sign-in listener and the file-id listener use the same pattern and are being moved to kotlinx.coroutines.CompletableDeferred with complete(...) at the same time. So the plan is to type the field and constructor parameter as CompletableDeferred and call complete(Boolean.TRUE).

Behaviour must not change. It still always resumes with true, and the file is still unused. Because the constructor signature changes, every place that creates FileExistsListener probably has to hand it a CompletableDeferred now, and those callers still need a look. The cast inside the callback becomes redundant, but it does no harm. A test should check that a success callback completes the deferred with true, whatever file is passed in.